On the video page, tapping the play button after a video has ended does not start it again, even though the button is meant to replay a finished or failed video. Also, when a recommended video starts (from the info panel or continuous play), its title and play count are missing at first. An ended video should replay on tap, and the next video's title and plays should show immediately.

In onPlayPauseClick the `when` checks PlayerHolder.isPlaying() first, then the PAUSED state, and only then falls back to playCurrentVideo(). If isPlaying() were false for an ended video, the fallback would already replay it. So isPlaying() probably still reports true once the state is COMPLETE, and the tap pauses instead. I'd rather not change what isPlaying() means for every caller. The narrower fix is to check for VideoPlayState.COMPLETE first in this handler, so an ended video goes straight to playCurrentVideo(). The paused and failed paths stay as they are. VideoPanelRulesTest should show this: after the end screen appears, clicking mBtnPlayPause has to reach PLAYING.

onPlayItem currently builds an AsyncVideoInfo from the item's URL, owner, type, id and owner name, but gives it no ShortVideoInfo. The new page therefore has no title or play count until something else fills them in. The item already holds these, so I'll pass a ShortVideoInfo built from them: title as desc, watchCount as users, id as pid, ownerUid as uid. The fields the item doesn't carry get zero. Those zeros need a check wherever they're read, since a zero sid or ssid could make the page treat the video as a different series. VideoNextPlayRuleTest should assert that "第二段 80次播放" appears after continuous play moves on. Alongside this, the interactive repository's updateShortVideoInfo probably has to record the branch played, so the "retry last branch" option still works.